When I delete an internal-receive entry from the search results, the row disappears from the data but the list on screen is not always updated. If the server reply has no message, the visible rows and the adapter's item count disagree, which can show stale rows or crash scrolling.

The delete handler in this adapter removes the entry at `position` from the parallel lists (`intsRe_SendSub`, `intsRe_IRId`, `intsRe_Cdate1` and the others) before the server request is sent. The RecyclerView is only told about it in the post-execute step, and only when `message` is non-null and non-empty. So an empty or missing reply leaves the lists shorter while the view still shows the old rows, and `getItemCount` no longer matches what is on screen.

The local removal already happens no matter how the request ends, so the view should be refreshed right there. I'll call `notifyDataSetChanged()` right after the removals. `notifyItemRemoved(position)` would be lighter, but the existing code uses the full refresh everywhere, so I'm matching that. The later refresh on a non-empty message stays; it's redundant but harmless. I'll also rewrite the comment there, which currently describes the mismatch. A test should delete a row, have the server return an empty message, and check that the displayed rows match `getItemCount`.